The OnePush test sets up the host's side of the integration by hand in its @Before method. That host side is registering the alarm receiver, starting the real push service, and making bindService hand back that service's binder. Any other test that needs a working OnePush host has to copy those same steps, and the copies can drift apart. The goal is one shared way to prepare the host, which each test calls before it initializes the SDK. The test's behaviour should stay the same.

Right now OnePushTest's bind() does three host-side jobs before calling sdk.init. It registers a new OnePushAlarmReceiver with an empty IntentFilter, marked RECEIVER_NOT_EXPORTED. It builds an OnePushService through Robolectric.setupService. It tells the shadow application to return that service's onBind(null) binder whenever something binds the service's ComponentName. None of this belongs to what the test is checking. It stands in for what a host app's manifest and runtime would provide, and keeping it inline means every test that needs it carries its own copy.

My plan is to move those steps into example.Host as a prepare() method. bind() calls it first thing, before it fetches the application and the alarm and notification shadows. The setup order stays the same: prepare() must register the receiver and install the binder before sdk.init runs. Otherwise the SDK's bind would not connect and onServiceConnected would never fire. With the move, this file no longer needs the imports for ComponentName, IntentFilter, OnePushService, OnePushAlarmReceiver and Robolectric. I'll update the doc comment so it points to Host.prepare.

prepare() probably fetches the application from RuntimeEnvironment itself, which means it gets the same instance the test holds. I still need to confirm that. I also have to check that Host lives on the test classpath and that it runs its setup again for every test, rather than only once in a static block. Robolectric gives each test a fresh application, so a one-time setup would leave later tests without the receiver or the binder. The tests that already exist are what guard this: they must still see connected become true and still see alarms and notifications come out as before.